The home screen has several faults. The configured title background colour is read but never applied to the title bar. The pull-up "load more" on the content list decides whether more pages exist from the adverts rather than from the items just loaded. Opening home for a school with no reminder saved crashes, because the reminder dates are missing. Long reminder intervals misbehave. Popup adverts from an earlier advert feed show again when a new feed arrives. Home should open cleanly, colour its title bar as configured, and show each feed's popups only once.

applyTitleColor calls Color.parseColor on the configured title_backgroundcolor and throws the result away, so the setting has no visible effect. The obvious fix is to pass the parsed colour to titleContainerView.setBackgroundColor. In the content load-more callback, the third argument to refreshView.finishLoadMore (probably the "no more data" flag) comes from advertItems.isEmpty(), which has nothing to do with the page that just arrived. It should come from items, the list that was just loaded.

The reminder path parses reminderBean.endDate and startDate with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It only catches ParseException. When a school has no reminder kept, the dates are null. Parsing null throws a NullPointerException that escapes, and even if it did not, end.getTime() would fail on the null Date. I could add a separate null check before parsing. But catching NullPointerException next to ParseException keeps both bad inputs, missing and malformed, on one path. Then I choose defaults that fail the existing window check by themselves: endTime of 0 and startTime of Long.MAX_VALUE. That way neither a missing start nor a missing end can open the dialog. I also update the comment so it says a missing or malformed date shows no reminder. The interval check multiplies Integer.valueOf(interval) by 60 * 60 * 1000 in int arithmetic, which overflows for large hour counts. Making one factor 60L moves the product into long.

In showAdverts, popupAdverts is a field that only ever gains entries. A second advert feed therefore adds its popups to the old ones, and adverts the user already closed come back. I will start each call with a fresh list rather than clearing the existing one. A dialog that is already showing probably still holds the old list, and clearing it under that dialog could disturb what it is displaying. Whether the dialog really keeps that reference still needs a look.

Tests should pin down three things. Loading the home adverts twice, after the first popups are closed, should show only the second feed's popups; "While cached;" is the expected text for that case. Setting a School_id before any reminder arrives and opening home should leave no dialog and no crash. The existing reminder date-window tests should still pass. Factoring the popup-closing loop into a reusable helper lets the new popup test close the dialogs without opening home again.